In ServiceDomainInfoImpl, calling setDomainName or setServiceName on an object whose field is still null throws a NullPointerException during the early equality check. The setters should accept a first assignment on a fresh or never-set object and still skip unchanged values.

Both setters begin by calling equals on the current field value so that an unchanged value returns at once, before the proxy-resolution check. The comment above the domain check says the field is non-null after any setter call. That leaves open the case where no setter has run yet. In that state, this.domainName or this.serviceName is null and the very first call fails before the value is ever stored. I guard each check with a null test on the field. When the field is null, the method falls through to the proxy check and the normal assignment path.

I keep the equality test ahead of the proxy check so that setting the current value stays a silent no-op with no change event. I don't switch to Objects.equals. With both sides null it would treat null as a match and return early, and a null argument on an unset field would then silently do nothing. With my guard, a null field never matches, which fits the comment's statement that a null argument never matches. A test should set each name on a fresh object without an exception. It should also check that repeating the same value fires no event and that a different value still fires one.